The small dispatch classes that each handle a single kind still read as shared multi-purpose code. Their comments say other kinds belong to other screens, and a switch with an empty default hides that only one kind does anything. Readers need each class to plainly state its one job.

Right now RingtoneLoaderTask.run switches on kind. Case 4 casts target to RingtonesFragment and fills its favorites from the favoritesDao on the database. The default branch does nothing. The Javadoc calls it a shared task whose other kinds belong to other screens, but kind 4 is the only branch that does anything in this class. The same pattern appears in SharedRunnable, HolderClickListener, BackClickListener and ClickHandler. I want all of them to read alike, so I'm editing them together.

I'm replacing each switch with a single if on the one kind it handles. Behaviour stays the same: any other kind still does nothing and nothing is thrown. I'm cutting each comment down to one sentence naming the kind and its effect, and dropping the blank lines between fields. Removing the dead branches outright isn't an option, because the kind field and its check still guard callers that may pass other values. Callers keep the same constructor. A test should confirm that kind 4 fills favorites and that any other kind leaves them untouched.